The insurance rows in the account book list work, but the code that builds them is hard to read. The cost amount is held in a variable named like a pay cycle, the payment-style label is called `opt`, and the payment style is matched against bare numbers 1 to 4. Those numbers mean the same as the pay-type choices offered in the add-insurance picker, but nothing in this code ties them together. Please make the naming and the style codes say what they mean, with no visible change to any row. The same tidy-up is happening in the other insurance adapters.

For an insurance item, the row formats `bean.cost` to two places with `FundFormatUtils.formatFund`. If that returns null it falls back to "- -". The result goes into `tv_hold`. It then switches on `bean.style` to choose "按年", "按月", "按季度" or "趸交". Any other value gives an empty string, and that string goes into `tv_hold_rate`. The logic is sound, but the names mislead. `payCycle` holds the cost, not a cycle, and `opt` says nothing. Because the switch uses bare literals, a reader cannot see that these codes are the pay types chosen when an insurance entry is added.

I will rename the two values to `cost` and `payStyle`. I will also replace the literals with the pay-type constants in `PickerDataBean`: `FILTER_TYPE_ADD_ACCOUNT_INSURE_PAY_TYPE_YEAR`, `_MONTH`, `_QUARTER` and `_SINGLE_PREMIUM`. That means importing the class. A local mapping table or an enum inside this adapter would only move the magic numbers somewhere else. The add-insurance, diagnose-insurance and account-book adapters all decode the same codes, so they should share one definition. The constants have to be compile-time `static final int` values, or the switch will not compile. They also have to equal 1, 2, 3 and 4 in that order. I need to check this in `PickerDataBean` before relying on it, because if any value differs, rows would silently change label.

Nothing about behaviour should change. The "- -" fallback for a null cost stays. The default branch still produces an empty label for styles outside the four known codes, as the existing comment says. The same text views still receive the same strings. The total and deadline handling for the row is left alone. The sibling adapters get the same kind of renames and the same constants in their own switches, so all insurance displays read the style field the same way.

A test should check that styles 1 to 4 produce "按年", "按月", "按季度" and "趸交" in `tv_hold_rate`. An unknown style such as 0 or 5 should produce an empty string. A null or unformattable cost should put "- -" in `tv_hold`, and a valid cost should appear there with two decimal places.